HomePageDataMgr's singleton holder is being renamed, so SocialTitleCard and the other home-page cards that reach the data manager through HomePageDataMgr.SingletonHolder.INSTANCE need to follow. Until they do, the module won't compile. Card binding and its bounds checks should stay exactly as they are.

Right now SocialTitleCard's bind path calls HomePageDataMgr.SingletonHolder.INSTANCE.getItemList(HomePageDataMgr.DataType.HOME_PAGE, pageTitle) twice. The first call reads size() so that a position below zero or greater than itemNums - 1 returns early. The second call fetches the HomeDataItem at that position. The holder is now called Holder, so both references have to point at HomePageDataMgr.Holder.INSTANCE. The check and the cast don't change.

I could have fetched the list once into a local and reused it. That would be a behaviour-adjacent tweak, though, and I'm keeping this as a pure rename, the same one applied across PkVideoCard, VideoSayHiCard, WorldAroundCard, AudioLiveItemCard, HomeVideoShortCard, HomeFollowHeadCard and WorldCurrentRankCard. PkVideoCard also switches ScreenUtils to ScreenUtils2. Other SingletonHolder users probably remain, and a project-wide search should catch them. The test that matters is a clean build, plus checking that an out-of-range position still returns without binding.